The child-changed and child-removed callbacks on the lava listener each reload the lava data through their own one-off listener class, and those classes probably duplicate each other. Both events should refresh the data the same way, using one shared handler, so that the behaviour stays consistent and there is less duplicated code to maintain.

In onChildChanged and onChildRemoved, the listener reads the child key and value with per-event GenericTypeIndicator types (ChangedLavaType, RemovedLavaType). It then triggers a single-value read on activity.lavatv, once through a ChangedLavaListener and once through a RemovedLavaListener. Both constructors take only this, so they very likely do the same reload work. I will replace both with one LavaDataListener built the same way. That class lives in another file, so I need to create it, or confirm it exists, and carry over the shared reload logic. After that, ChangedLavaListener and RemovedLavaListener can go, once I check nothing else refers to them.

I am leaving the type indicators and the unused _childKey and childValue locals as they are, because merging those is a separate cleanup. Before merging, I still need to compare the two old listeners for any small difference in how they handle the snapshot or update the UI. A test should confirm that changing a child and removing a child each refresh the lava data exactly as before.